The player screen builds its streaming list from an older streaming source. It should use the same day-based main streaming schedule that the favorites feature uses, so both screens show the same streamings. Failed fetches should leave the list empty, not break playback.

Today `PlayerViewModel` receives `networkSource` as a `StreamingRepository`. `getStreamings(country)` collects `getStreamings(country)` from it and adds each emitted list of `MediaItem`s straight into an `ArrayList`. I want the player to take its data from `FavoriteRepository.fetchMainStreamingByDay(country)` instead. That call emits `FetchResult` values, not ready-made media items. So I only act on `FetchResult.FetchSuccess`, map each schedule entry in `it.data` through `MediaItemFactory.fromSchedule`, and ignore any other result. A failure then gives back an empty or partial list rather than an exception. I also change the constructor type and the import.

I keep the existing `collectLatest`-into-a-list pattern rather than restructuring, so callers of `getStreamings` still get a `List<MediaItem>`. Other things still need a look: dependency wiring that builds `PlayerViewModel`, and whether `MediaItemFactory.fromSchedule` needs an import. A test should check two things: success data is mapped in order into media items, and non-success results add nothing.